The add-device models and presenters extend MVP base types with unreadable names, such as a_2 for models and b for presenters, and call helpers like q_(), Z_() and aa_(). Nobody can tell what these classes build on. They should use descriptive MVP base types, so the flow is readable and easier to maintain.

AppSettingsModel currently extends a_2, imported from com.qing.mvpart.a, and implements DevicePasswordContract.Model. Its own methods, such as isPasswordSaved delegating to AppConfig.getInstance().isAispEnabled(), do not touch anything from the parent. So for this file the work is a change to the import and the extends clause, pointing at BaseModel in com.qing.mvpart.mvp. I am not renaming the contract methods or the AppConfig calls. The goal is only that the base class is recognisable, without changing behaviour.

The same rename has to go through the sibling models: DeviceWifiSetModel, VoiceWifiModel, DeviceAddModel and WifiDeviceListModel. It also has to reach the presenters, where b becomes BasePresenter and q_(), Z_(), aa_() and c_3 become getModel(), getView(), isViewAttached() and compositeDisposable. Any subclass that is missed will not compile, so a build of the module is the main check. Existing presenter tests should still pass unchanged, for example the savePassword length check and the view-attached guard.